The video surface callback guards its holder parameter with an unclearly named helper, `g_2.f`. Readers cannot tell what that call does without digging into it. I want these guards to use the standard Kotlin runtime null check, the same one the rest of the app is moving to. Behaviour should stay exactly as it is. The point is that the code reads plainly and can be maintained.

Today every callback method on `VideoSurfaceCallback` opens with `g_2.f(holder, "holder")`: `surfaceChanged`, both branches of `surfaceCreated`, and `surfaceDestroyed`. In `surfaceCreated` the check runs before the `MediaPlayer` gets `setDisplay(holder)` and starts preparing. The call takes the value plus its parameter name, so it is almost certainly a parameter null check. The name hides that. I will swap each one for `Intrinsics.checkNotNullParameter(holder, "holder")` with the same arguments in the same place. Nothing in the switch on `mode`, the display setup or the prepare logic changes.

I could use `Objects.requireNonNull` or a small local helper instead. I prefer the Kotlin intrinsic because the neighbouring classes are being converted to the same calls. The flag view and the image-remove listener use `checkNotNullParameter` and `checkNotNullExpressionValue`, so the code base ends up consistent. It also probably keeps the same exception type and message format the old helper produced, and I still need to confirm that `g_2.f` really matches this function. The Kotlin stdlib must be on the classpath; it probably already is, and I will check.

A test should pin down two things. Passing a null holder to each callback throws and names "holder". A non-null holder still reaches `setDisplay` in both `surfaceCreated` branches.